The download and final shader screens still put explicit casts on findViewById results, for example (TextView), (Button), (ProgressBar), (TemplateView) and (FrameLayout). These casts are noise. The IDE flags them as redundant, and they repeat the field types for no reason. We want these view lookups to read cleanly and match the style the rest of the code already uses, with no change in behavior.

In FinalOne's onCreate, the lookups for progressText, actionButton and progressBar cast the result by hand. The same goes for template in showNativeAd and for completeBanner from dialog.findViewById in the completion dialog. Right next to these, bannerContainer, appodealAdView, nativeAdLayout, newShader, menu and appodealMrecView are assigned with no cast. The casts are leftovers, and they are redundant. findViewById is generic over its return type, so Java infers the type from the field or local it is assigned to. The casts add nothing at compile time and cost nothing at runtime. The other download screen has the same pattern, including the ImageView for item_img, so I'll clean both files together to keep them consistent.

The obvious worry is a lost type check. Without the cast, a wrong layout type still fails at runtime with a ClassCastException at the assignment, the same as with the cast. So the behavior stays identical. I'm only removing casts. The IDs, the setMax(3000)/setProgress(0) setup and the ad logic are not touched. A test doesn't need to pin down much beyond launching both screens and opening the completion dialog, then checking that the progress bar, text, button, native template and banner container still bind and display as before.